The resume job-intention editor exposes about ten static context accessors (getAppContext, getPickerContext, getDialogContext and others) that all return the same mContext. The listeners pick them arbitrarily, which suggests differences that don't exist. Collapse these to one accessor so the code reads honestly.

Each picker listener in the job-intention editor reaches into the activity through a differently named static accessor. JobintentionSelectListener uses getAppContext for the isActionAllowed check and getPickerContext for the ActionSheetDialogBuilder. The other listeners use getTaskContext, getDialogContext, getHostContext, getViewContext, getMenuContext, getToastContext, getLoaderContext and getDialogHostContext. Every one of them just returns activity.mContext, so the names carry no meaning and mislead readers into thinking distinct contexts are involved.

I'm replacing them all with a single getContext in ResumeEditorJobintetionActivity. Keeping one of the existing names would still imply a specific role, so a neutral name fits better. Every caller has to switch at the same time, because the old methods are deleted. I should search the project for any remaining uses before deleting them. Behaviour shouldn't change at all, since the same object is passed everywhere. A quick check is that the menu-list guard and its Snackbar fallback still work, and that the dialogs still open.